In the vendor gallery screen, the attachment, pagination-loading and empty-screen observers are bound to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, these observers can outlive the view or pile up. They should follow the view's lifecycle so the gallery updates correctly after navigating back.

Inside observeResponse, VendorGalleryFragment subscribes to observeAttachments, observePaginationLoading and observeShowEmptyScreen with `this` as the lifecycle owner. Each callback touches `adapter`, which setupAdapter assigns. A fragment can outlive its view, for example on the back stack. In that case the old registrations stay registered while the view is gone, and each time the view is recreated a fresh set is added, so updates run more than once. The existing comment already warns that an emission before setupUI would throw. Tying delivery to `this` widens the window for the adapter to be in the wrong state.

The fix is to pass viewLifecycleOwner to all three observe calls. Each observer is then removed when the view is destroyed and re-registered along with the new view. For this to work, observeResponse must only run after the view exists, since reading viewLifecycleOwner earlier throws. I still need to check where BaseFragment calls it. A test should rotate the screen or navigate away and back, then check that attachments, loading and empty state each reach the adapter exactly once.